Code that closes a cursor after reading it goes through `com.bumptech.glide.d_2.l`, a helper with an unclear name that has nothing to do with resource handling. Cursor cleanup should read plainly as the standard Kotlin close-with-cause behaviour, so readers and maintainers can tell what happens to the resource.

In `DocumentLoadCoroutine`, the cursor is used inside a try block. Any `Throwable` that is not an `Exception` gets passed to `com.bumptech.glide.d_2.l(cursor, t)` before being rethrown, and on the normal path `d_2.l(cursor, null)` is called. From its shape, that helper is probably the close-with-cause routine, but its name hides that. The same pattern and the `d_2.o` delay calls are being swapped across the project for `CloseableKt.closeFinally` and `DelayKt.delay`. This file should follow that so no caller depends on the unclear helper any more.

I'll call `CloseableKt.closeFinally` in both places and import `kotlin.io.CloseableKt`. I could instead rewrite the block as a try-with-resources, but that would change the exception path. The `catch (Exception e)` that prints the stack trace comes before the Throwable branch, so a plain Exception is caught there and never reaches the Throwable catch. Keeping the call-for-call replacement preserves that ordering. Still to check: that nothing else still imports `d_2` or `e_2`. A test should confirm the cursor is closed on success and on a rethrown Throwable.